CoursePartTwoBeanFactory, like the other module factories, implements an unclear interface, b.a.b_2, with a method b(). So Dagger's generated wiring cannot treat it as a normal provider. It should be a standard Dagger factory, obtained through get(), that keeps the same null check and message.

Today CoursePartTwoBeanFactory implements b.a.b_2 and overrides b() to return provideBean(). provideBean() passes module.createBean() through b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and anything written against Dagger expects dagger.internal.Factory and calls get(). I could keep b.a.b_2 and b.a.d around as thin shims. But that leaves two vocabularies for the same job, so I would rather use Dagger's own types directly. I'll implement dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the message unchanged. provideBean() and the module field stay as they are.

The same conversion applies to the sibling factories, such as SystemCourseHomeItemsFactory, SelectPartViewFactory and SetTagViewFactory. Any remaining callers of b() still need a look, because they must move to get(). Since Factory is used raw here, get() keeps returning Object. A test should pin down that get() returns the module's bean. It should also check that a null from createBean() fails with that exact message, probably as a NullPointerException.